On the usage tracker screen, the pages go stale when the data under them changes. If the data drops to nothing, the pager keeps its old pages. If another app's uses are opened, pages still follow the first app's trust setting. Pages should always match the current data and the current app's trust.

When new data arrives, this method stores usageData, the cursor and the context, then clears the fragments position map. It calls notifyDataSetChanged() only when usageData is non-null. So a drop to no data clears the map, but the pager never hears of it and keeps its old count and pages. The sensitive flag is a second problem. It is worked out once, from StorageUtils.getSensorSensitivity and getPackageTrusted, and never again. If the sensor or package changes, the pages keep hiding or showing data by the old app's trust.

My fix is to recompute sensitive here with the same expression the constructor uses, and to notify on every call. I would rather not add a special case for null. Still, I need to check that getCount and the page-creation code cope with null usageData before the pager asks again. Tests should cover two things. First, opening another app's uses takes that app's trust. Second, a recreated screen ends up with only its own pages.